The web-view activity's binding uses the name `includedBinding` for the included "no internet" layout, while the base binding and the other screen bindings use a different name for the same field. The binding class should refer to the included layout through the field name its base class declares, `layoutNoInternet`, so it compiles against that base and keeps linking, invalidating and executing the include correctly.

Right now `WebViewActivityBinding` reads `this.includedBinding` in its constructor and hands it to `setContainedBinding` only when it is non-null. It then calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on that same field without any null check. The constructor passes `(CardContentBinding) bindings[1]` to the `WebViewBaseBinding` super constructor, so the include lives in a base-class field. The sibling bindings are being moved to consistent names: `DownloadedStoriesBinding` and `SearchBinding` use `layoutNoInternet`, and `PremiumBinding` and the starred binding use `emptyState`. So the base field is probably called `layoutNoInternet`, and `includedBinding` is stale.

I'll point every reference at `layoutNoInternet` and leave the logic alone: the null-guarded link in the constructor, invalidating the include before `requestRebind`, reporting pending work in the include as pending here, and running the include's `executePendingBindings` after this binding's own flags are cleared. Renaming the local variable isn't needed. I still need to confirm that `WebViewBaseBinding` declares `layoutNoInternet` and that nothing else uses the old name. The unguarded calls still assume the include was found when the layout was mapped.

A test should inflate the layout and check three things:
- the included binding is linked as contained;
- `invalidateAll` makes `hasPendingBindings` return true;
- executing the bindings clears pending state for both this binding and the include.